Connection state is passed around the VPN code as bare integers, such as -1 for error, 5 for connected and 2 for disconnected. Readers have to remember what each number means, and comments carry that meaning instead of the code. The states should be named so every caller reads and compares them the same way.

In ShadowSocksVpnThread, when mRetryTimes exceeds MAX_RETRY_TIMES, the thread reports "vpn_thread_socket_fail", stops the runner and calls service.changeState(-1) before showing the common error toast. The -1 only means "error" by convention. The same convention is repeated in the service, the base service, DisConnectView, HomeVPNFragment, ServerListActivity and MainActivity. There, 1, 2, 4 and 5 stand for disconnecting, disconnected, connecting and connected. If one place drifts from the others, nothing catches it.

I want one shared holder of named state constants that every file imports, rather than per-class constants or an enum. changeState and the callbacks take plain ints, and this also goes through the AIDL callback, so keeping int values leaves behaviour unchanged. Here I only replace -1 with the error constant. The constant must keep the value -1, because receivers probably still compare against it, for example when the error count is bumped. A test should check that the retry-exhausted path still delivers that error state to listeners.